LifecycleCallback2 still relies on the project's own lifecycle types: the HostActivity owner, the ScheduleSource/LifecycleEvent callback signature and the LifecycleObserver interface. The surrounding code now uses the real AndroidX lifecycle and the BaseActivity host, so the callback no longer fits. It should observe a standard AndroidX lifecycle and behave exactly as it does now on stop and on destroy, so the activity can keep registering it.

Today the callback takes a HostActivity and an eventType byte. It implements a local LifecycleObserver, and its onStateChanged receives a ScheduleSource and a LifecycleEvent. When eventType is 0, it reacts to ON_STOP by fetching the window and peeking at the decor view. Any other eventType reacts to ON_DESTROY: it nulls contextAware.context and clears the store when the activity is not changing configurations. Other code is moving to AndroidX. ScreenCaptureActivity now extends BaseActivity, the lifecycle is read through getCurrentState, and observers are added through getLifecycle().addObserver. A callback typed against the old local interfaces can't be passed to addObserver.

I'll implement LifecycleEventObserver, since that matches the existing onStateChanged(source, event) shape with LifecycleOwner and Lifecycle.Event. I'll also retype the owner as BaseActivity. A plain LifecycleObserver with annotated methods would fit worse, because the code already branches on the event value. The body stays as it is, with only the constant names and the local owner type changing. I still need to check that BaseActivity exposes contextAware, getStore() and isChangingConfigurations, and find whoever constructs LifecycleCallback2 with a HostActivity. A test should confirm that ON_DESTROY during a configuration change keeps the store, and that unrelated events do nothing for either branch.